The comment-sending code in FeedCommentManager is out of step with the renamed comment draft, ServerAPIs and upload-listener members, so it no longer builds. The send path should work against the current names, for drafts both with and without an attached image.

Today the send method keys the in-flight map on the draft's commentId. It checks hasImage to choose between ServerAPIs.postComment and uploadImage with a CommentUploadListener. Those members are being renamed across the codebase. The draft now exposes rowId, hasAttachImage and upload. ServerAPIs now offers createCommentRequest, which the upload listener already uses for the follow-up request. The listener now takes a FeedCommentManager owner rather than a FeedCommentSender, so passing this from here fits.

I am only renaming, not changing behaviour. The int cast of the id stays, and so does the containsKey check that logs a duplicate send. The branch keeps the same meaning: with no attachment the comment goes out directly under SimpleCommentCallback; otherwise the image uploads first and the listener reuses the same request code. It is worth confirming that rowId is the same identifier commentId held, since the map key and the later remove depend on it. A test should pin down that a second send of the same draft is rejected while it is in flight, and that each branch picks the right request.